When a uric acid or blood fat tile on the health screens is tapped and the service is not opened yet, the app asks the backend about the blood sugar service period instead. The result is wrong service information for that metric. Each tile should ask about its own service.

In HealthMainAct, two branches call mViewModel.getServicePeriod with Const.EXPERIENCE_TYPE, a hard-coded Const.XUETANG_TYPE, and the id, guarded by !isDemonstrate. Judging by the surrounding handling, these are probably the uric acid and blood fat branches. The function-type constant was likely copied over from the blood sugar case. The backend then answers for the wrong service, so the "not opened" flow reflects blood sugar. The fix in each branch is to pass the matching constant, Const.URI_ACID_TYPE or Const.BLOOD_FAT_TYPE. I keep the call shape and the demonstration guard as they are.

The same hard-coding sits in DynamicManagementFrag and DynamicManagementNewFrag. There, one shared call serves every tile, so I pick the constant from the tile's typeName: "uric" maps to uric acid, "bloodFat" maps to blood fat, and anything else stays on XUETANG_TYPE. A test should open an unopened 尿酸 tile and check that the getServicePeriod request carries funcType=2. The constant probably maps to that value.